The shared confirmation dialog is now called inconsistently across the app, and in VehicleRentalManagementActivity the delete-vehicle and complete-order confirmations still pass their callback under an old name. Align these calls with the helper's current parameter names so the screen compiles and both confirmations still run their actions.

In VehicleRentalManagementActivity, two confirmation prompts call the shared confirm helper. One asks before deleting a vehicle and runs deleteVehicle(id). The other asks before finishing a rental and runs completeOrder(id). Both already use positiveText and negativeText, but they pass the action as onConfirmed. Other screens use their own names too, such as onConfirm, confirmText/cancelText, positiveBtn and positiveLoader. The helper is being settled on positiveText, negativeText and onPositive, so onConfirmed probably no longer matches any parameter and this file would fail to compile.

I rename only the callback argument to onPositive in both calls. The messages, button labels and lambdas stay the same. I could add an alias parameter to the helper instead, but that would keep the mix of names that this cleanup is meant to remove. A check should confirm that pressing the positive button still deletes the vehicle or completes the order, and that "Batal" does neither.